Player2, like the other drawing classes, uses bare numbers where MIDP defines named constants. Every drawImage call passes 20 or 3 as its anchor, and setControl switches on 1, 2, 5, 6 and 8 for the game actions. The meaning of those numbers is only in comments, and the comments can drift from the code. I want these literals replaced by the platform's own named values so the code says what it means. Behaviour must not change: the same anchors, the same key mapping and the same drawing.

Right now Player2 writes the MIDP magic numbers out by hand. In setControl the switch cases 1, 2, 5, 6 and 8 set upHeld, leftHeld, rightHeld, downHeld and fireHeld. The Javadoc is the only place that says these are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. In draw, the ship sprite and the side-gun base2ScaleImage calls pass anchor 20, and the three wheelFrame images pass 3. Another comment has to explain that 20 means TOP|LEFT and 3 means HCENTER|VCENTER. The same habit shows up in Enemy, Enemy2, Bullet, HomingShot and Sprite. There each anchor 20 except the one in Bullet's explosion draw has a nearby comment saying it is Graphics.TOP | Graphics.LEFT, so the cleanup should cover all of them together.

The cause is just readability. The constants already exist in javax.microedition.lcdui: Canvas.UP and the other game-action fields, and Graphics.TOP, LEFT, HCENTER and VCENTER. Graphics is already imported here. Canvas is not, so I need to add that import. Using the named fields lets the explanatory comments shrink. The setControl Javadoc can simply say the codes are the Canvas game actions, and the anchor note can come out of the draw Javadoc.

One alternative the code points toward is the pattern in Bullet and Enemy2: a local final int anchor holding the value, used throughout the method. In Player2 the anchors differ from call to call, TOP|LEFT for the sprite and guns and HCENTER|VCENTER for the rotor. So I'll write the expression inline at each call rather than add two locals or class constants. Class constants would just rename values MIDP already names. In the other classes, where a local anchor already exists, I only change its initializer.

The switch is the edge case that matters. Case labels must be compile-time constants. Canvas.UP and the others are static final ints, so they work as labels. Their values are 1, 2, 5, 6 and 8, the same as the literals, so no key maps differently. The default branch still ignores anything else. For the anchors, TOP|LEFT is 16|4, which is 20, and HCENTER|VCENTER is 1|2, which is 3. The compiler folds both to the same ints, so drawImage gets exactly the arguments it gets today. The blink logic stays as it is: nothing is drawn at 37 or above, only even timer values are drawn from 36 down to 1, and the frame reset above 5 and the offsets such as x + 7, y + 9 and the side-gun positions are unchanged.

Beyond the classes above, I still need to check the remaining drawing and input code, probably the game canvas and any menu screens, for the same literals and fix them the same way. The goal is a consistent codebase rather than some files named and some still numeric. Anything that calls setControl with raw numbers should probably move to the Canvas constants too, though its behaviour would be the same either way.

A test should pin down the behaviour-preserving claim. Calling setControl with Canvas.UP, LEFT, RIGHT, DOWN and FIRE should set the matching held flag on press and clear it on release. An unrelated code such as Canvas.GAME_A should change nothing. For draw, a recording Graphics stub, if the test setup allows one, could check that the sprite and side guns get anchor 20 and the rotor frames get anchor 3, at the same coordinates as before, across the respawnTimer cases.